The click-time reference in SaveFloatTimedListener is built as `c0_2(0)`, imported from `kotlin.jvm.internal.c0_2`. That type is unclear and untyped, and the numeric argument makes no sense for a wrapper that holds a Date. The wrapper should be a properly typed Kotlin reference holding a Date, matching the sibling listeners.

In onOkClick the listener fetches the user id via `a_2.h()`, creates `timeRef = c0_2(0)`, makes a `Date()`, and stores it in `timeRef.element`. It then derives the day key from that same Date. The unclear `c0_2` type takes an integer argument that has no meaning for a holder whose `element` is a Date. Nothing tells the compiler what `element` holds, so later reads of it go unchecked. I'll switch to `Ref.ObjectRef<Date>()`, the standard Kotlin holder. It has a mutable `element` field and gives a typed Date. The assignment and the day-key derivation stay as they are.

The same swap has to happen across the project. That covers the glucose listeners, the chart-label listeners that use `Ref.ObjectRef<View?>`, ValueRefHolder and WeekChartNumberListener with `Ref.ObjectRef<Any?>`, and the DispatchRunnable cast to `Ref.ObjectRef<*>`. No `c0_2` import can remain, and `consumeRef`'s parameter type still needs checking. A test should confirm that saving stores the same Date in `timeRef` that the day key is computed from.